The holder view-binding classes, such as the one for GridDealHolder, fill their annotated fields through a helper class, `unnamed.ViewBinder`, which is not part of ButterKnife and whose origin is unclear. These classes already implement ButterKnife's `Unbinder`. The binding code should depend only on the ButterKnife library, using its own required-view lookup, so the project builds against the library alone. Each holder's fields should still be bound to the same view ids and types, and `unbind()` should behave as it does today.

The GridDealHolder binding constructor stores the target and then assigns nine fields. For each one it calls `ViewBinder.findRequiredViewAsType` with the source view, an id, a description such as "field 'imageIv'", and the expected class: `ImageView`, `TextView` or `LinearLayout`. Two of those ids, `tv_time` and `tv_remind`, come from `com.huibotj.hui800cpsandroid.R` rather than the imported `com.fenmera.cpc.R`, and the comment says this matches their `@BindView` annotations. The class already implements `butterknife.Unbinder`. The only odd part is the helper import from a package called `unnamed`, and it is unclear what that package is.

ButterKnife's runtime ships its own internal helper with a `findRequiredViewAsType` method. As far as I know, it takes the same four arguments and, when a view is missing or has the wrong type, probably throws an error that names the field. Because the signatures line up, I can change the import and the class qualifier on each call and leave the ids, descriptions and types alone. I could write my own `ViewBinder` with that API, or drop to `findViewById` with casts, but both add code to maintain and lose the clear error for a missing view. Keeping the library's helper matches what the `Unbinder` contract expects.

I must not change the ids, in particular the two that come from the other R class. Swapping them to `com.fenmera.cpc.R` would quietly change which view gets bound. I also need to check that the ButterKnife version in the build exposes this helper with this signature. The same swap is needed in the other binding classes: the deal holders for BrandSessionDetailGridAdapter and CategoryListAdapter, and the Banner1 and Banner2 holders for CategoryGridAdapter, among others. The Banner holders currently call `ViewBinder.findViewAsType`, and I am moving them to the required variant. If the old call tolerated a missing view, those holders will now fail fast instead, so their layouts need a look to confirm every id is present.

A test should inflate each holder's layout, run the binding constructor, and assert that every field is non-null and of the declared type. It should also assert that `unbind()` still clears the fields. Another case should bind against a layout missing one id and check that the failure names the field, for example "field 'timeTv'".